The Electrum design system's spacing tokens now use a short size scale (xs, s, m, ml, l, xl, xxl), and the old names such as `small` are going away. This file still pads its text with `spacers.small`. It has to move to the new scale so it keeps compiling and keeps the same spacing.

In `PayWallContainerSingletons`, both `PaddedTextContent` and `PaddedTextContentAlt` pad a "Text" label with `ElectrumTheme.spacers.small`. The spacer tokens are being renamed across the codebase. Elsewhere `medium` becomes `m`, `xlarge` and `xLarge` become `xl`, and `large` becomes `l`. Following that pattern, `small` maps to `s`, the same mapping the savings loading popup uses for its vertical padding. Reaching for a hard-coded dp value or another token would break the aim of a single shared scale. I probably need to confirm that `s` has the same dp value as `small` did, so the layout doesn't shift.

The comment on `PaddedTextContentAlt` says the two lambdas must be separate instances so they never compare equal. I'll update both bodies the same way and keep them as two distinct vals, not merge them. A test that compares these lambdas should still find them unequal, and any screenshot of this content should look unchanged.